When a customer picks a past ride from the favourites/history list and that ride's pickup has a city but no street address, the pickup should still fill in. The city field should show that city and the street field should be empty, so the customer can reuse the place.

The address-search tests already check that choosing a history entry with a full address fills the menu overlay: "Rokin 12" goes into menuoverlay_street and "Amsterdam" into menuoverlay_city. What they never cover is a ride whose embark has a city and a null address. That case probably needs a look in the code that copies the chosen embark into the overlay. It may skip the entry, or put the text "null" or nothing at all into the street field. The city could be lost too. I want a test for this case alongside the existing one, rather than loosening the rules for what counts as a usable pickup.

The test stores a completed ride with id 78 straight into the rides database. It gives the ride a pickup time, a null embark.address and the city "Haarlem". It then starts the main screen and calls onFavorites. It waits until fetchFavorites reaches FINISHED, clicks the first item of the latest AlertDialog, and steps once. It should check two things: the city field reads "Haarlem", and the street field is exactly the empty string, not "null".